The loop in ListsOfPoetPoem that collects one author's poems is hard to read and easy to misread. Its loop counter is named INITIAL_VALUE, which shadows the class constant of the same name. It also casts the poem title and text arrays to String[] at every use, and the constant is written as the binary literal 0b000. I want the same poems found and listed the same way, in code a reader can follow at a glance.

Right now the activity walks the poem titles by index, and for each one checks whether the lowercased poem text contains the lowercased name of the selected author. On a match it adds an AuthorPoem built from the author's icon, the title with its first letter capitalized, the author name, the poem body and the author's colour. The counter is declared as a local int named INITIAL_VALUE, which shadows the static constant. Every read goes through ((String[]) poemTitles.titles) or ((String[]) poemTexts.texts) because those fields are typed as Object. The loop stops at the length of the titles array only.

I'm retyping titles and texts as String[] where they are declared, in PoemTitles and PoemTexts. That lets every cast here go, not just be moved around. I'll rename the counter to i, so the constant is no longer shadowed, and write the constant as plain 0. I'll also fix the "cdefine" typo in the comment. The case-insensitive substring match stays as it is, so "Ali" still matches "Alibek". The comment documenting that stays, and so does bounding the loop by the titles array alone.

MainActivity needs the same cast removal in its loop. Any other reader of these fields should be checked too. A test should confirm that for a given author the list holds the same entries, in the same order, with the same capitalized titles as before.